The device tests in DevicesTest leak state between one another. The stored preferences from one test, probably including the logged-in user, carry into the next. The blood-pressure search-failure test also reuses the same meter name, "BP-88B", that another test binds. Since a meter binds to a single user, these tests only pass in a particular order, or they pass for the wrong reasons. Each test should start from a clean, logged-out state. Each test should also use a meter that no other test's user already owns, so the tests are independent and trustworthy.

Right now the @Before method in DevicesTest turns Bluetooth on and grants the location and Bluetooth permissions. It does nothing about the app's persisted preferences. Whatever a previous test wrote there, most likely a login or a device binding, is still present when the next test starts. Under Robolectric each test gets a fresh application, but preferences held by the PreUtils singleton may outlive that. So clearing them explicitly at the start of setup is the dependable move. I'll call PreUtils.getInstance().clearAll() first in bluetoothOnAndPermitted, with a short comment saying each test starts logged out.

The second issue is in the test where the search times out and a SearchDevicesFailDialog appears. After that it goes back, brings a meter named "BP-88B" into reach, binds it, and measures. Another test probably binds a meter with that same name for a different user. A meter binds to one user, so sharing the name couples the two tests through the binding rules instead of testing each flow on its own terms. I'll change both meterInReach calls and the tapRow lookup to "BP-88B-0005", and add a comment explaining why it differs from the first test's meter.

I could instead reset the backend binding state, or unbind the meter at teardown. But the binding lives somewhere the test doesn't control directly, and a distinct serial-style name is simpler and shows the intent. Clearing preferences in @Before is better than clearing in @After, because it sets the state each test actually starts from, whatever ran before it.

Edge cases: tapRow matches the row by its text, so the row label must show the full "BP-88B-0005". I still need to check how the device list formats names. Both meterInReach calls in this test have to use the same name. One is the low-voltage "3500" case and one is the "4100" case with MeasurementResult(150, 95, 80). Otherwise the second measurement would target an unbound meter. The assertions stay the same: the "电压不足，请先充电" toast, a hidden starting dialog, and the high flag with "偏高". Any test that expects a logged-in user now has to log in itself, which I need to check across the class.